The board-painting code in the Sudoku GUI panel uses the loop counters `dd` and `ee` for the gray grid lines, the thick black box lines and the per-cell painting. These names say nothing about what they count, so the drawing routine is harder to read and maintain than it should be. The counters should have names that show whether they index a grid line or a cell's column and row. The rendered board must look exactly the same as it does now.

The paint routine has three loops. The first draws ten light gray lines in each direction, with the counter running from 0 through 9 and offset by `nwx`/`nwy` in steps of `CELDA`, up to `TABLERO`. The second redraws lines 0, 3, 6 and 9 in black to mark the 3x3 boxes. The third is a nested loop over 0 to 8 in both directions that calls `pintaCelda(g, …, …)`. All of them use the counter `dd`, and the cell loop also uses `ee`. Those names are unclear. They don't say that in the line loops the value is a line index, or that in the cell loop the two values are the column and row that `pintaCelda` receives as its `x` and `y` parameters.

In the two line-drawing loops, I'll rename the counter to `i`. The same index serves both the vertical and the horizontal line, so calling it `x` or `y` would mislead. In the nested cell loop I'll use `x` for the outer counter and `y` for the inner one. That matches the parameter names of `pintaCelda(Graphics g, int x, int y)`, so the call reads directly. I'm not extracting a helper for the two line loops, even though they share a body, because that would go beyond a naming cleanup.

This is a pure rename. Bounds (`<= 9`, `+= 3`, `< 9`), the arithmetic and the draw order all stay exactly as they are. The counters are local to their loops, so nothing else in the class depends on them. There is no behaviour to test. A visual check that the board renders the same is enough.